The remote-configuration sync-interval provider still wraps its service methods in metrics by reaching inside the ServiceMetrics wrapper. It passes the wrapped Metrics and the service name separately into trackServiceMethod. The platform metrics API has moved on, and other providers are being migrated to the ServiceMetrics-level helpers. This provider should follow the same pattern so metric calls read consistently across the codebase. The same metrics should still be emitted under the same method names.

Today getNextSyncInterval and getAccessoryDeviceType both call metrics.metrics.trackServiceMethod(metrics.serviceName, ...). That unpacks the ServiceMetrics holder only to hand its two fields back to a Metrics-level tracker. getAccessoryDeviceType also uses the lambda's metric event to add a zero COUNT when no session exists. It leaves early with a labelled return on trackServiceMethod. The platform now offers a decorate extension on ServiceMetrics. Other call sites are being moved to it, for example a queue container that routes through decorate. So the cleanest step is to import com.amazon.wellness.platform.metrics.decorate and call metrics.decorate(methodName) { ... } directly. The service name then comes from the holder itself. Another provider uses preciselyDecorate, but nothing here needs the distinction it makes. I keep the plain decorate for both methods with the existing MethodName constants.

The only subtle edge is the early exit. The labelled return has to become return@decorate null, or it won't compile. The zero counter must still be added before returning, so a missing session keeps counting as 0.0 on the success-rate metric. The rest of the logic inside the blocks stays as it is. That includes the device-type lookup, the opt-in checks and the fallback when the lookup throws. A test should pin down two things: GET_ACTIVE_DEVICE_RATE still records COUNT 0.0 and returns null when the session provider yields null, and GET_NEXT_SYNC_INTERVAL is still tracked under the same service name.